After the photo list changes (a photo is deleted or the list is reordered), the gallery pager can show the wrong photo on a page, or a stale page for a photo that has moved. Each page should always show the photo that belongs at its position.

Right now getItemPosition keeps any GalleryFragment whose photo is still somewhere in listPhoto and reports that photo's new index. That only works for an adapter that can move a page to a new slot. This adapter works like a state pager adapter, which keeps its pages and their saved state by index and cannot move one. Take a photo that shifts from index 3 to 2. It is reported at 2, but its fragment still sits in slot 3, so slots and photos drift apart and the wrong photo appears.

Rather than trying to move pages, I keep a fragment only if its photo's current index is the same slot that mRegisteredFragments holds it in, checked by identity. Every other case returns POSITION_NONE and the page is recreated, which costs a rebuild but keeps things correct. The doc comment needs rewording to match. I also need to check that mRegisteredFragments is filled in instantiateItem and cleared in destroyItem. A test should delete a middle photo and assert that each remaining page shows the photo at its index.